The clear action in the lesson row group wraps its callback in an extra ActionCallback adapter before remembering it as the click handler. That indirection adds an allocation and a dependency on the adapter class. The row's clear button should call the supplied action directly, with the same behaviour.

Right now RowGroupActionContent remembers a click handler keyed on clearAction. When composer.changed(clearAction) reports a change, or the slot is still empty, it builds new ActionCallback(clearAction, 1) and stores that. The result is then cast to Function0 and used as onClick. Going by its name and its use, clearAction is probably already a Function0. If so, the wrapper only forwards the call, and its integer tag 1 probably just picks the forwarding branch. I still need to confirm that this branch does nothing beyond invoking clearAction.

Once that is confirmed, I remember clearAction itself and drop the import of app.actions.ActionCallback. I keep the remember logic as it is, so the stored instance still only changes when the action changes. RowGroupContent gets the same treatment: it remembers toggleHandler directly instead of a SelectionCallback. Whether any other code still uses ActionCallback needs checking before that class can be deleted. A test should check that tapping clear invokes the supplied action exactly once, and that the remembered onClick instance stays the same across recompositions while clearAction is unchanged.